The CourseLayoutMapActivity test is flaky when other tests run before it in the same JVM. Its wait loop can end early because an earlier screen already shows "Course 7" and "Add map", before this activity's map markers are drawn. The test should wait for this screen's own map to be ready.

The test launches CourseLayoutMapActivity with layoutId 70. It then polls up to 300 times, calling waitForIdle and sleeping 100 ms between checks, until nodes with the texts "Course 7" and "Add map" exist. The view model reads the layout on Dispatchers.IO and posts the top bar before the map. So the texts alone do not prove the map has rendered. Worse, a screen left behind by an earlier test in this JVM may already show those texts, so the loop breaks at once and the later assertions on markers run too soon.

The test already collects marker bitmaps in a `bitmaps` list, so I will also require `bitmaps.size >= 3` before breaking. That ties readiness to this map's markers and not to leftover UI. I keep the text checks and the 300-iteration cap. I am not adding a fixed delay, because that would be slower and still not reliable. I will update the comment to explain why the text checks are not enough. The proximity test has a similar wait on `pendingEvents`, and its loop cap goes from 100 to 300.